The job-based tests name their jobs by bare codes such as "J36", "J42" or "J58" in class and method Javadoc, and in a few inline comments. Those codes point into a numbered job list that a reader of the tests does not have at hand. A comment like "J42: two authorization requests…" tells nothing that the words after the code do not already say, and the number only prompts a search that leads nowhere. The comments should describe each test by what it exercises, so they read on their own and stay correct if the job list is renumbered or dropped.

In MessageJobsTest the class Javadoc opens with "J36, J42-J45, J58, J59:". Each test method's Javadoc opens with one such code: J45 on messagesTabBadges, J36 on workInvitations, J42 on both systemMessages and claimMessage, J43 on commentAndLikeMessages, J44 on notices, J58 on imMessage and J59 on notificationInBackground. The sentence after each code already describes the behaviour under test, such as badges on the messages tab and drawer, invitations received, sent and received as proxy, or the "<nick>有新消息" notification. So the code prefix adds only a reference that no one can follow.

The least intrusive fix is to delete the prefix and capitalise the first word of what remains. I could instead expand each code into a heading such as "Job 42 – system messages", but that keeps the dependence on the numbering. Moving the job list into the repository is a larger decision than this cleanup. Rewording the descriptions is also unnecessary, because they are already accurate. Removing the codes leaves the tests self-describing, and that is the goal.

This is not just this one file. The same habit runs through the other job tests. SpaceJobsTest carries "J20-J24, J35", WorksSearchJobsTest "J13-J19", ProfileJobsTest "J25-J34" and AccountJobsTest "J1-J5, J46-J48, J55, J57". SettingsJobsTest puts codes in parentheses after each area, for example "rights (J49)", so there I drop the parentheses and keep the list of areas. Two places need actual rewording because the code was the whole content. In AccountMistakesTest the class comment "The harmless mistakes of J2, J3, J5, J46 and J48" means nothing once the codes go, so I spell out the areas: logging in, registering, and the password and account screens. Its inline step comments "// J5, step 2", "// J46" and "// J48" become "the new password screen", "changing the password" and "changing the phone: the password check first", which match the activities the code opens next. The "// J4 (a)" comment in AccountJobsTest keeps only its description. After these edits I should search the test sources for any remaining "J" followed by digits in comments, since a stray one would leave the cleanup half done.

For edge cases, I keep every description's meaning intact. That includes the note in WorksSearchJobsTest about the tall screen, which explains its @Config qualifier, and the quoted Chinese strings that document expected UI text. Capitalisation after removing the prefix is a small detail, but it is worth getting consistent.

No behaviour changes, because only comments are touched. Annotations, imports, method names and assertions stay exactly as they are, so no new test is called for. The check is that the test classes still compile and the suite passes unchanged. A grep for the job-code pattern across the test tree should come back empty.